On the contract payment plan form, subject lines typed into the plan's subject-line grid are not saved with their content. The plan saves and a line row may appear, but the subject name and apply amount the user entered are never set. A payment plan is supposed to carry its breakdown by subject and amount, so this data is lost silently. After a user adds a line in that grid and saves the plan, the stored line should hold exactly the subject name and amount they entered. A regression test should cover this, driven the way the form really posts.

As I understand the current behaviour, A_ContractPaymentPlan's grid for the contractPaymentPlanVSubjectLine property has no sub-class item, so it has no columns. The form still posts the rows as JSON under JsonDataSrc_contractPaymentPlanVSubjectLine. The save path has no column definitions to map keys like subjectName and applyAmount onto the line object, so those fields stay unset. The cause sits in how the grid is declared, probably in form configuration rather than Java. I will check where the other grids declare their sub-class items and follow that pattern.

The fix I prefer is to give the grid its column definition for the subject-line class, so the generic grid-to-object mapping works as it does for the other grids. Special-casing the save for this one form to parse the JSON by hand would duplicate that mapping, and it would still leave the grid without visible columns.

The test has to do what the browser does, or it proves nothing. It creates a contract and a MoneyName marked as an expense property. It starts the plan and picks the contract and the fund name. Then it requests getJqGridModel as an ajax event, with tagParams naming the property as editable and not read-only. The framework probably resolves the grid's columns at that step, so this request is what exposes whether the columns exist. The test then saves with the plan header fields and one new line, oprStatus -1, carrying a client-supplied oid, subjectName, applyAmount and index. For these calls it needs the multipart helper from ContractSupport, and java.util.List for the row result.

The assertions should find the line through its parent plan, joining TCONTRACTPAYMENTPLANVSUBJECTLINE to TCONTRACTPAYMENTPLANV on FPARENT and filtering on the voucher ID. That checks the line is actually tied to this plan and not just present in the table. The test asserts the save returns no error, that FSUBJECTNAME equals the entered text, and that FAPPLYAMOUNT equals 30000 through compare. The numeric comparison matters because the stored decimal may come back with a different scale. The subject name contains non-ASCII text, which also confirms the multipart post keeps its encoding.